When a DBC file is imported, the integer types get wrong limits. A signed 32-bit signal gets a malformed lower bound, an unsigned 32-bit signal gets an upper bound of 0, and a value table whose keys lie outside the range 0 to 10 gets a wrong minimum. The limits should match the real value range.

In `OBLAVEXSignal` the size-based limits are computed with int shifts. For a signed 32-bit signal, `n` is 31, so `1<<n` overflows to the int minimum. The upper bound comes out right by wrapping, but the lower bound becomes "-" followed by an already negative number. The guard `n == 32` never catches that case. For an unsigned 32-bit signal, `1<<32` is 1 in Java, so the upper limit ends up as 0. I will compute the signed case in a `long`. The guard then belongs at `n == 63`, where `1L<<63` already prints with its sign. For the unsigned case I will use `BigInteger`, so even 64-bit sizes are exact. Widening to `long` alone would not handle unsigned 64-bit.

The value-table enumeration seeds `kmin` with 10 and `kmax` with 0. Keys above 10 therefore leave the minimum stuck at 10, and keys below 0 leave the maximum stuck at 0. Seeding them with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` fixes this.

For the test I need a DBC fixture with a signed and an unsigned 32-bit signal and a value table keyed 20 to 30. The test asserts the exact lower and upper limit strings of each resulting `IntegerType`.